Pressing "Delete" on a form template's detail screen leaves the template in place and just returns to the list. "Edit" and "Copy as New Form" also reach the template store through entry-style calls. Templates should be deleted, edited and copied reliably by their position in the template list.

Today the FormDetail command handler talks to MobileSecretary.templates as if it were the entry store. "Edit" calls getEntry(index). "Delete" calls findById(index), which by its name only looks something up, and it passes a list position where an id is expected. "Copy as New Form" calls add(f). So Delete's reloadAndReturn shows the same list with nothing removed. The other calls probably only work as far as these names happen to match the template store. FormDetailScreen is moving to getTemplate, removeTemplate and addTemplate, so I'll use those same position-based template calls here. I won't keep lookups by id, because index is a position in templates.

The copy still keeps form.id and fresh String copies of the name and fields. Afterwards a new FormListScreen is built, so the copy shows up. After a delete the index is stale, so the screen must go back to the list and not redisplay the form, which reloadAndReturn already does. A test should check three things. Deleting removes exactly the template at that position. Edit loads that same template into AddFormScreen. Copy adds one template with the same fields to the list.